When a server response holds several result blocks back to back, the response parsers read the wrong bytes after the first couple of blocks. With two blocks things work. With three or more blocks of different sizes, later blocks are decoded from the wrong place. Rows then come back garbled or missing, or parsing stops early. This hits the many query-response handlers in this protocol class, and the login and message parsers elsewhere in the network code. Every block in a multi-block response should be decoded from its real position, so all rows come through intact.

Each response handler loops while the remaining length (bufLen or size) is above zero. It calls pResp.decode with the buffer, an offset and that remaining length. The offset passed in is readed, but readed is simply what the previous decode call returned, the size of the last block. On the first pass it is 0, which is right. On the second pass it equals the first block's size, which happens to be right too. From the third pass on, the offset should be the sum of all earlier block sizes, yet it is only the latest one. The decoder is then pointed back into the middle of earlier data. The remaining length still shrinks correctly, so the offset and length no longer agree.

These loops already declare readedSize next to readed, and it looks meant to be the running offset. The fix is to pass readedSize as the offset in every such decode call. I need to confirm that each loop body adds readed to readedSize after a successful decode. The fix depends on that, and any loop that doesn't must get it. I prefer this to reworking the loop, because the counter is already there. The other way the code suggests is to keep reusing readed and accumulate into it, but that mixes "bytes just consumed" with "current position", which is the confusion that caused the bug.

The network class has the same pattern, where a single variable p serves as both decode result and offset. There I add a separate offset that grows by p after each successful decode, placed after the p <= 0 break. A zero or negative result therefore never moves the position. The remaining-length logic stays as it is in both places.

Edge cases: single-block and two-block responses must decode exactly as before. A decode that returns zero or less must still end the loop and not spin. A test should build a buffer of at least three concatenated result blocks of unequal sizes, run it through each handler, and check that every row from every block is parsed in order with the right field values.